The acceleration config that fetchNsAccConfig builds for the NS device still uses the old field names (acc_server_ip, acccfg and others). The config data type now uses new names, so this code must populate the renamed fields, keeping the same values, so the device keeps receiving a correct acceleration config.

Today fetchNsAccConfig builds an NsConfigData.AccConfig with named arguments acc_server_ip, http_apk_server_ip, http_game_xml_server_ip, acc_user, acc_pwd and heaverUpgrade. It hands the result back through nsConfigData.copy(acccfg = ...). The data class is being renamed to socks5_proxy_addr, http_proxy_addr, download_proxy_addr, user_name, user_pwd, is_wifi and acc_config. The old argument names will no longer compile. I keep each value exactly as it is: node_ip with port 9999 for the socks5 and download addresses, httpIp for the HTTP proxy, and the account and password strings. I also keep sourceType != "热点" as the flag, which now lands in is_wifi. That name reads oddly against a "hotspot" check, and whether it matches what the device expects still needs a look. I am not changing the logic here.

The comment that says only the acc config is replaced gets the new field name. The other decrypted fields still pass through copy untouched. Other code that reads these fields probably needs the same renames. A test should build a config from a known node and inputs and check each renamed field's value. It should also check that the non-acc fields of nsConfigData stay equal after the callback.